The fragments that listen for the skin-switch broadcasts (ACTION_SKIN_TRUE and ACTION_SKIN_FALSE) keep that receiver in a field named mItemViewListClickReceiver. The name suggests a list-item click handler, which misleads anyone reading the register and unregister code. The field should get a name that says it handles skin changes, consistently in MediaReleaseFragment and in the other fragments that copied the same pattern. Behaviour must not change.

In MediaReleaseFragment the field mItemViewListClickReceiver holds an anonymous BroadcastReceiver. It is built next to an IntentFilter for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE, registered with the LocalBroadcastManager, and unregistered in onDestroyView. Nothing about it relates to list item clicks, so the name probably came from copying another class. The same name appears in WeekChatNotFragment, AnalyzeSetupFragment, WeekTendencyFragment, AnalyzeTrendFragment, HomeFragment and AnalyzeMediaFragment, and likely in others. I'm renaming it to skinReceiver in every one of them so the pattern reads the same across fragments. Renaming only this file would leave the codebase inconsistent.

The field is private, so each rename stays inside its class. In each class I have to update the declaration, the assignment, the registerReceiver call and the unregisterReceiver call together. If I miss one occurrence the build fails, so a mismatch cannot slip through unnoticed. I'm keeping the filter actions, the onReceive bodies and the onDestroyView pairing unchanged. A quick search for any leftover mItemViewListClickReceiver is the useful check. The only behaviour worth confirming is that skin toggling still restyles the charts and that the receiver is still unregistered when the view is destroyed. That should hold, since only the identifier changes.